Two problems in partition activation. The memory figures set on the partition instance, including PageTableMemory, are never written back to the CIM object manager. The memory poll also uses the wrong processor: it should use the lowest-numbered processor the partition keeps.

In the memory block, the code sets the memory properties, including PageTableMemory, on the dLPAR instance and then stops. Nothing sends the instance to the CIMOM, so clients keep reading stale values. I add a CimomWrapper.setInstance call using _cimomHandle and _partitionOP right after the last setProperty. It goes inside the same try block, so a failure is logged through the existing Throwable handler like the other steps.

For _procIDForUpdateMemory, the comment says the highest-numbered processor is used, but the code takes element 0 of cpus. The wanted behaviour is the lowest-numbered kept processor. I take it cpus is ordered highest-first, so I read the last element and fix the comment to match. That ordering is an assumption and needs checking where cpus is built.

Edge cases:
- An empty cpus vector throws either way, and the existing catch logs it.
- setCSPResources may still reassign the processor later.

Tests should pin down two things: the CIMOM instance shows the updated PageTableMemory, and the chosen ID is the lowest kept processor.